Tests that wait with Box.idleUntil can stall when the app posts delayed work to the main looper. Each pass only runs what is already due, and looper time never moves forward, so delayed callbacks never fire and the wait runs out. idleUntil should let main-looper time pass while it waits, so delayed posts run and the condition can become true.

Right now idleUntil loops until the condition holds or the wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are due at the current simulated time and leaves the clock where it is. Anything posted with postDelayed, or a message scheduled for later, stays queued forever, no matter how long the real deadline is. Switching to idleFor(Duration.ofMillis(20)) moves the simulated clock forward by 20 ms on each pass and runs whatever comes due. Small steps keep the loop's rhythm with the app's background threads, which run in real time. A single big jump could fire timeouts before those threads have produced their results.

One side effect: simulated time now advances even while we are only waiting on background threads. Over a long wait this adds up, so timers with short timeouts may fire earlier than they would under idle(). That is acceptable, because real apps see time pass too. The Javadoc needs updating to say time passes in 20 ms steps. A test should post a delayed runnable that sets a flag and check that idleUntil returns true well before millis runs out.